Returning to the points list should scroll it back to the remembered row. Today the scroll-restore task assumes its host is exactly the points list fragment with specific fields, so it can break or do nothing once the host is another fragment or those fields change.

Right now case 8 of TaskRunnable.run casts host to ListPointFragment and reads its listPosition, adapter and recyclerView fields. It scrolls with c0 only when the position is above 0 and below adapter.a(). That ties the task to one concrete class and its field layout. If the host is some other fragment the cast fails, and if those fields are renamed or not yet set the task probably breaks. I'd rather depend only on what any androidx.fragment.app.l offers: its arguments bundle j and its root view K.

So I read the position from j under "LIST_POSITION_KEY", using 0 when there are no arguments. I find R.id.listPoints under K, and null K covers a fragment whose view is gone. I call c0 only if the position is above 0 and the found view really is a RecyclerView. This drops the old upper-bound check against the adapter's item count. Whether c0 with a past-the-end position is harmless still needs a look. Whoever opens the list now has to put LIST_POSITION_KEY into the fragment arguments, which I still need to check. A test should cover missing arguments, a null view, a non-RecyclerView match and a valid position that scrolls.